Right now the nearby-driver lookup hands callers an untyped payload. Anyone who wants to show drivers near the user on the map has to cast or re-parse the response by hand. The data layer should return the nearby drivers as a typed list of driver models, so map screens can use them directly and safely.

At the moment `MapDataStore.loadNearDriver` wraps `MapService.loadNearDriver`, and both are declared as `Observable<JQResponse<Object>>`. So whatever the JSON converter builds from the response body ends up as a plain Object. That is probably a generic map or list structure, and every consumer would have to pick it apart by hand. The `flatMap` passes the response on when `getCode()` is "1" and otherwise takes the error branch. That check does not care about the payload type, so it can stay as it is. I want to type the payload as `List<NearDriverModel>` at the Retrofit interface, where the converter actually deserializes. I do not want to keep `Object` and convert later in the store, because declaring the type up front lets the converter build real model objects and removes a hand-written mapping step.

The store's return type and the `Func1` generics have to follow the new type. Callers in the presentation layer probably also need updating so they stop casting. One edge case needs a look: a success response whose data is null or empty. Callers should handle a null list. A test should feed a sample success body and check that it parses into `NearDriverModel` instances, and that a non-"1" code still takes the error path.